On the alarm clock list, tapping the add button does nothing. It should open the alarm editor on the first slot that has no alarm yet, so that saving stores the new alarm there. Without this, users cannot create an alarm from the add button.

In PA_AlarmClockActivity the R.id.img_add_clock case in onClick is empty and just breaks, so the add icon has no effect. Each row already has its own launcher, intentClock0 through intentClock4, and the slot contents can be read with Health_Clock.GetTempClockData(mActivity, tempAddr, i). A slot with a null mHour holds no alarm. So I plan to scan the slots from 0 up to 4, stop at the first empty one, and call the matching intentClockN. That opens the same editor as tapping that row, with no separate add path to keep in step. If all five slots are taken, the button does nothing, which seems better than overwriting an alarm.

The test in BandSettingsScreensTest should cover the ordinary case. Pressing cb_clock0 probably leaves slot 0 occupied. Pressing add should then start an activity whose "clock_id" extra is 1. Pressing btn_right in PA_AddClockActivity should write that alarm to slot 1 on the fake band. I check this through band.alarms.get(1)[0].